The alarm-area configuration screen has several small bugs. Reassigning an area's linked alarms leaves the per-alarm usage counters wrong. Clearing the current channel's areas wipes the counters for every channel. Saving can read the area/alarm list while the user is still editing it. The screen can crash when the device reports no ability info. A manual "retry" after a connection timeout does not get a fresh set of retries. A bottom dialog with no tips text can show stale content. Each of these should behave correctly so the counts, the saved configuration and the UI stay consistent.

The thread tying these together is the bookkeeping around `mNewAreaRelatedAlarmInfoArrayList` and the alarm-id counters maintained by `addAlarmIdList` and `discountAlarmIdList`. The alarm id on each `AreaRelatedAlarmInfo` is a bitmask: the save code tests `(getAlarmId() & (1 << j)) != (1 << j)` per slot. So the counters are probably tracked per bit, and anything that adjusts them has to work in terms of masks, not arithmetic.

The reassignment path in `onConfirmClick` breaks that rule. It passes `oldAlarmId - selectedAlarmId` or `selectedAlarmId - oldAlarmId` to the counter helpers. A numeric difference of two masks is generally not the set of bits that changed. Going from 1 to 2 adds 1, which touches bit 0 again instead of removing bit 0 and adding bit 1. The simplest correct move is to undo the old mask entirely and apply the new one: `discountAlarmIdList(oldAlarmId)` followed by `addAlarmIdList(selectedAlarmId)`. Bits common to both end up net unchanged. I prefer that over computing XOR-based added and removed sets, because it reuses the helpers exactly as they are used elsewhere and cannot drift from them. I still need to confirm that `discountAlarmIdList` does not clamp or otherwise misbehave when called with a mask whose bits were all counted.

Clearing the current channel has the same flavour of bug. The confirm handler already limits removal to entries whose `getVos()` equals `mCamPreviewSingleChannel`, and the comment says other channels keep their areas. Yet it calls `clearAlarmIdList()` first, which zeroes the counters for every channel. Instead, I discount each entry's alarm id inside the loop that collects entries for removal. Then only the counts belonging to the removed entries go away, and other channels' usage survives.

Saving runs in a new `Thread` that iterates `mNewAreaRelatedAlarmInfoArrayList`, while the UI thread can still mutate it through add, remove or reassign. That risks a concurrent modification or a half-updated view. I take a copy of the list into a final local before starting the thread and iterate that. A shallow copy protects the list structure. The elements themselves are shared, but the save path only reads them, and the point of the snapshot is the list as it stood when save was pressed.

The remaining fixes are independent. In `changeNickName`, `mDeviceInfo.getDevAbility()` can evidently be null, and calling `isFourChannelDevice()` on it crashes. I fold a null check into the condition, so a missing ability simply skips the nickname, and drop the comment line that asserted a non-null requirement. In `resetPlay`, `mCurAreaRectCount` is reset but `mLiveRetryCount` is not. A user-initiated retry after a timeout probably starts with the retry budget already spent, so I reset it there too. In `showSampleBottomDialog`, the cached dialog is reused whenever it exists. When `tips` is empty it probably keeps whatever tips state the previous use left behind, so I build a fresh dialog in that case. That assumes `tips` is never null at the call sites, which I should check.

Tests should pin down the counters above all. Reassigning an area from mask 1 to 2, from 3 to 4, and from 3 to 1 should leave exactly the counts that the new masks imply. Clearing channel A should leave channel B's counts intact. A save started and followed by an immediate list edit should serialize the pre-edit list. A device with a null ability should open the screen without crashing, and after a timeout and reset the retry counter should start from zero.